The dropdown view models name their parameters wrongly. RequestTypeViewModel.loadRequestTypeDropDown takes "userId" when the value passed is really a category, and "cmpanyId" is misspelled. Parameter names should say what is actually passed, so that callers cannot swap or misread the String arguments.

Right now loadRequestTypeDropDown accepts hostId, userId and cmpanyId. It logs them through SoftLog.v, with the second one under the label "temp", and then passes all three in order to requestTypeRepository.getRequestTypeList, posting each result into requestTypeLiveData. The second argument is probably a category rather than a user id, and the third is just a typo. All three are Strings, so a wrong name gives no compile error and only invites mistakes at the call sites. I'll rename them to category and companyId. I'll update the explanatory comment and the log text to match. I'll leave the "temp" label in place so that part of the existing log output stays the same.

This is a rename only. The argument order and the repository call don't change, so behaviour is the same and no caller has to be edited. The sibling view models get the same treatment, using hostId, currentLocationId, category, itemId, companyId, columnName or baseStatusType, because they have the same confusion with names like userId, code/value/label and branch/state/city. Some stale Javadoc in those files, such as "code, value and label" and "branch, state, city", still needs a look. A test should pin down that the arguments reach getRequestTypeList in the same order.